The code in LockScreenController that opens the root shell builds a DataInputStream over the su process's input stream and immediately throws it away. This leaves a meaningless statement and an unused import. Tidy it up so the su setup reads clearly and behaves exactly as before.

When no su process exists yet, the code starts one with Runtime.getRuntime().exec("su"), wraps its output stream in a DataOutputStream kept in suOutputStream, and then constructs DataInputStream(suProcess!!.inputStream) without storing the result. Nothing ever reads from that object. Wrapping a stream does no I/O, so the statement has no effect. The only thing it adds is a not-null assertion on suProcess right after exec assigned it. The DataInputStream import exists only for this statement. I will drop both and leave the command writing through suOutputStream untouched.

I am not going to keep the input stream and start reading replies. That would change behaviour, since the existing comment says the command is dropped, and it could block on output that never arrives. This fits the wider cleanup of redundant locals and leftover statements elsewhere. The MainActivity root check still really uses DataInputStream, so that import stays there. A test only needs to pin down that runSuCommand still writes "$command\n" to the su process.